The emoticon settings test gets into the category settings by clicking the talk screen's setting button straight away. That skips the way a parent actually gets there: opening the emoticon panel under the input and tapping its setting button once it is on screen. The test should follow that path, so that it would fail if the panel never opened or the button were not laid out where a user could reach it.

Right now `open` builds the parent, stores the saved category order, starts `ConversationActivity` for talk "7", and waits until the emoticon manager has non-empty sorted categories. It then calls `performClick` on `R.id.setting_btn` directly. `performClick` runs the listener whether or not the view is shown, so the test proves the listener is wired. It says nothing about whether the button is reachable. Several of the other tests are moving the same way, checking `getGlobalVisibleRect` to show that rows, templates and popup text really lie on the screen and not in a zero-sized or hidden layout. This test should match them.

I'll click `R.id.conversation_emoticon_btn` first, as a user would, to open the panel. Then I'll wait with `SignedInParent.waitFor` until `setting_btn` reports a global visible rect, and only then click it. Waiting matters because the panel probably opens or lays out a little later, and a single check could run too early. The rest stays as it is: the next started activity must still be `EmoticonSettingActivity`, and that screen is still built from the captured intent. If the visibility wait fails, the layout has left the panel off screen, which is exactly what the test should catch. The new code needs the `Rect` and `View` imports, and the helper's doc comment should say the button is on the emoticon panel.